The daily-need fragment no longer compiles. The bean classes it uses (the deal item, the collect result and the trade-collect event) now expose plain properties where they used to have getter and setter methods. The list adapter's data accessor also no longer takes a type argument. This fragment still uses the old calls, so the build fails. It needs to work against the current bean and adapter APIs and keep its behaviour unchanged: item clicks, avatar clicks, collect toggling, collect events coming from the web view, and removing deleted trades with the empty state shown.

Today the fragment reads the bean state through method calls: `is_owner()` on the clicked `DealBean`, `is_collected()` and `set_collected(...)` on the item, `is_collect()` on `CollectedBean`, and `getParams()` on `TradeCollectEvent` and `isFavorite()` on its params. It reaches the adapter's list through `adapter.getData<Any>()` or `adapter.getData<DealBean>()`. Other screens, such as the article detail and daily moment pages, are being moved to property syntax for the same kinds of beans. So the beans are probably now defined with properties like `is_owner`, `is_collected`, `is_collect`, `params` and `isFavorite`, and the old accessor methods no longer exist. The adapter's `getData` probably returns its typed list directly, so the explicit type argument no longer resolves.

The cause is API drift in shared code rather than logic in this fragment. That makes the fix mechanical: each getter call becomes a property read, each setter becomes an assignment, and each `getData<...>()` becomes `getData()`. One alternative is to add back method-style accessors on the beans, for example through JVM name annotations, so old call sites keep compiling. I don't want that. It would leave two ways to reach the same field, while the other screens have already committed to property access. I'll stay consistent with them.

A few spots need care so behaviour is preserved. In the collect-event handler the comparison `str.params?.isFavorite == true` keeps the null-safe semantics: a missing params object still means "not collected". `list?.forEach` keeps its safe call. If `getData()` is now non-null, that is only redundant and not wrong. The delete path calls `removeAt` on the result of `getData()`, so the returned list must still be the adapter's mutable backing list. Otherwise the removal and the following `notifyItemRemoved` and `notifyItemRangeChanged` would go out of sync. I still need to confirm the adapter's declared return type. The click bounds check, `position > getData().size - 1`, keeps exactly the same comparison.

Nothing else in this file depends on the old names beyond what I've listed. Other fragments and activities that touch these beans need the same treatment, and some are already being updated alongside this one. I should search the project for any remaining `set_collected(`, `is_owner()`, `getParams()` or `getData<` uses, including on `DealBean` consumers outside this screen.

For verification, a successful compile is the main check. Beyond that, I'd want a test that pins down `collectSuccess`: when `item.is_collected` already equals `bean.is_collect`, the adapter isn't touched. When they differ, the item's flag flips and `setData` is called for that position. Another test should cover `TradeCollectEvent`: only the item with the matching id gets its flag updated, and a null `params` leaves every item unchanged. Finally, a delete event should remove the matching item, and removing the last item should show the empty view and hide the recycler view.